The store-rating helper and the scroll animation listener in the main activity are hard to read. The rating method walks the list of resolved activities with a raw Iterator in a while(true) loop and casts each element. It tracks whether the Play Store was opened with a boxed Boolean called flag. The scroll listener unboxes the animated value by hand. Please tidy this code so it reads like ordinary Java, in line with the naming and style cleanup going on across the other activities. Behaviour must not change at all, including the fallback to the web store page.

Right now openAppRating saves a value to sharedPreference_never and builds a VIEW intent for the market details URI. It then gets a raw Iterator over the result of queryIntentActivities. It loops in while(true), breaks when hasNext is false, and casts each element to ResolveInfo. When a resolver's package is com.android.vending, it sets flags and the component on the intent, starts it, sets a boxed Boolean flag to true, and breaks. After the loop, if the flag is false, it starts a VIEW intent for the https store page. None of this needs an iterator, a cast or a boxed Boolean.

I'll replace the loop with an enhanced for over queryIntentActivities(i, 0), typed as ResolveInfo. I'll keep the inner break, because once the Play Store activity starts we must not go on to other resolvers. I'll change flag to a primitive boolean called storeOpened, so the final check is plain negation, and update the comment that mentions flag. Once the loop changes nothing else uses java.util.Iterator, so that import goes. In the scroll listener, scrollTo takes an int, so casting getAnimatedValue to Integer and letting auto-unboxing handle it does the same thing as the explicit intValue call. I'm not adding a null check there, since the old code had none either.

The edge cases stay the same. An empty resolver list, or one without com.android.vending, still leaves storeOpened false and opens the https page. If several resolvers match, only the first is used. The preference save still happens first. A test should mock the PackageManager in three ways: no resolvers, only non-Play resolvers, and a Play Store resolver. It should then assert which intent is started, and that exactly one startActivity call happens in each case.